On the requests screen, once paging reaches the end of the list, pull-to-refresh reloads only the first page and scrolling never loads more. Newly added requests push older ones off the first page, and those older requests can no longer be reached. A refresh should let paging continue again.

In the refresh listener I clear the adapter and the requests list, reset page to 0 and call getRequests. When the earlier list ended, noPaginate was told there were no more items, and nothing clears that. So after a refresh the first page loads but scroll-to-load never fires again. Resetting noPaginate with setNoMoreItems(false) next to the page reset fixes this. I keep it in the refresh path instead of spreading it into getRequests, so each response still decides on its own whether paging ends.

While I'm in onResponse, a body with no requests list currently just falls through. I'd rather send it to onFailure wrapped in an HttpException, so the failure path handles it in one place. The test should post enough requests to push the oldest past the first page, then refresh, then scroll. It should check that the second page brings that oldest request back.